In the fund-flow view, switching between the "today" and "five days" tabs sometimes leaves the content area hidden even when that period has data, so the charts stay invisible. In the five-day data path, the unit label is also not updated, so it can show the wrong unit (亿元 vs 万元). Both tabs should reliably show their charts and the correct unit.

In the tab click handlers for todaySwitch and fiveDaysSwitch, when todayHasData or fiveDayHasData is true, the code reuses the cached pie items and bar arrays and pushes them into pieChart, inflowChart and outflowChart. It never makes the content visible, though. If the previous tab had no data, the view probably switched to an empty state, and the new tab's charts get drawn into a hidden container. The fix is to call showContent() in each of those branches before setting the chart data, which matches what the setData path already does. In that setData path, the five-day branch calls showContent() but does not set fundUnit, even though fiveDayUnitYi records which unit applies.

I'll set fundUnit there from fiveDayUnitYi: "单位：亿元" when it is true, "单位：万元" otherwise. This mirrors how the unit is probably handled for today. I should check that the tab click branches already update fundUnit. A test should switch from a tab with no data to one with data, and check that the content is visible and the unit text matches the flag.